On the full-screen video feed, pull-to-refresh misbehaves. If the ad load fails during a refresh, the fresh videos are appended after the old ones instead of replacing them. If a refresh comes back empty or fails, the refresh spinner keeps spinning. A refresh should show only the new list and always end cleanly.

In the ad callback's onFail2 path, the fragment always calls adapter.addData(leserList), clears isStart and calls playFirst. That works for paging. On a pull-to-refresh, though, it stacks the new page under the stale items. So I branch on the isRefresh flag that already exists: replaceData when refreshing, addData otherwise. I am assuming isRefresh is already set correctly by the refresh and load-more triggers and that the success path already handles refreshes; both still need a check. I keep isStart = false and playFirst() as they are.

In the response handler, two branches never stop the spinner. One is the empty-page branch, which calls loadMoreEnd or shows the error view. The other is the failed-request branch, which clears the data. I call swipeRefreshLayout.setRefreshing(false) in both, ahead of the early return. Tests should cover three things: a refresh with ad failure that leaves only the new items, an empty refresh with existing data, and a failed refresh. In both of the last two the spinner should stop.